The loyalty model's constructor parameters have been renamed on LoyaltyStatus.Available, LoyaltyData and LossInfo.LossIsImminent. The use cases that build these objects with named arguments still pass the old names, so the code no longer compiles. Bring the callers in line with the new names without changing behaviour.

GetLoyaltyStatusUseCase maps the loyalty response in two places. It wraps it.data.toLoyaltyData() in LoyaltyStatus.Available. Inside toLoyaltyData it builds LossIsImminent when any of its conditions holds, for example maxAmountForClosestDays > DEFAULT_AMOUNT_VALUE or closestDaysToLoss > 0, and then returns LoyaltyData with bonusCount falling back to DEFAULT_AMOUNT_VALUE. Every call uses named arguments: loyaltyData, willLossAmount, lossInDays, loseTransactions and amount. With the model now taking data, amount, daysLeft, byTransaction and bonusCount, those names no longer resolve.

I'll only swap the argument names and keep the values and conditions exactly as they are. I could switch to positional arguments, but then I'd have to trust the parameter order, and named arguments make a swap between the two Int-like fields obvious. One catch is that amount now means the at-risk amount on LossIsImminent and no longer the bonus total on LoyaltyData, so each value must land on the right field. GetLoyaltyWidgetStatusUseCase duplicates this mapping and needs the same edit. UI code that reads these fields probably needs a look too. A test should check that bonusCount, amount, daysLeft and byTransaction carry the same values as before, including the DEFAULT_AMOUNT_VALUE fallback.